If the user presses back on the splash screen before its delay is over, the app still opens the main screen a moment later, which looks like it relaunched itself. Backing out of the splash should leave the app closed, and a test should keep it that way.

Today CSplashScreen's onCreate posts a delayed Runnable on a Handler. When it runs, it always starts MainActivity and then calls finish(). Nothing cancels it when the user leaves, so backing out of the splash early still fires that Runnable and brings MainActivity up over whatever the user went back to. The simplest fix is to check isFinishing() at the top of the Runnable and return early when it is true. I could instead keep the Handler in a field and remove its callbacks in onDestroy, but the guard in the Runnable is smaller and covers the back-press case directly. If the activity is still live when the delay ends, it behaves as before.

The existing test pins down the normal path: MainActivity is started and the splash is finishing. I am adding a test that builds the activity with an ActivityController, calls onBackPressed, then runs pause, stop and destroy. It idles the main looper for SPLASH_DELAY and asserts that getNextStartedActivity is null. The class comment also needs updating to describe the back-out case.